The test host that plays React Native's part is heavier and less faithful than it should be. It needs its own Activity subclass just to pass picker results on, and the React context it hands to the module is built from the application rather than from the running activity, which is not how a real app looks. Where the device's external storage lives depends on a system property that may or may not be set, so runs can differ. I want a plainer host that mirrors the real setup and always uses one fixed storage folder.

Today the host builds a nested HostActivity through Robolectric and keeps the ReactApplicationContext as a field on that activity. The context is made from RuntimeEnvironment.getApplication(), not from the activity. The subclass exists only to override onActivityResult and forward it to the context. The start method reaches through host.context for the event emitter and the module package, and after a picker is driven the call helper calls host.onActivityResult so that the override forwards the result.

That indirection is the problem. A real React Native app hands the module a context tied to the current activity, and the module may look up services or the current activity through it. A context built from the application can act differently from one built from the activity. So I will set up a plain Activity with Robolectric.setupActivity, build the ReactApplicationContext from that activity, and keep it in a static field next to host and module. With no override to rely on, the picker loop calls context.onActivityResult(host, ...) itself, passing the request code and the picker's result code and intent. That is the same forwarding, just without a subclass. host becomes a plain Activity, and the notification test now asks HostExample.host for the NotificationManager, so it reads from the same activity the module sees.

Storage has the same kind of problem. The test only redirects external storage when a "storage" system property is present, so whether files land somewhere predictable depends on how the run was started. I will always point ShadowEnvironment's external storage at the folder sd, resolved to an absolute path against the working directory. MyReactModuleTest builds files under its own storage location and reads results back from it, so I still need to check that this location agrees with sd. Otherwise its byte comparisons of uploaded and downloaded images will fail.

The settle loop also gets simpler. Right now it resets the quiet counter when the worker thread is alive, when the main looper is not idle, or when output has grown since the last pass, and it stops after 200 quiet 10 ms ticks. I will drop the output-size tracking and count quiet only from the thread and the looper. My reasoning is that output comes from the worker or from work on the looper, so either the thread is still alive or the looper was busy when it grew. The seen variable added little except bookkeeping. The picker handling, the 200-tick bound and the final idle stay the same. I will also switch output from CopyOnWriteArrayList to Vector. Both are safe for the background thread to append to while the test reads. Vector avoids copying the array on every print, which suits a list that is mostly written.

As far as I can tell, nothing else here depends on HostActivity, but I need to search the project for other uses of host.context or the nested class before I delete it. The ShadowToast import goes away along with its only use.

For tests, the existing ones should pin this down. The notification test expects the exact output of the notification line followed by the notificationClick event, and that event is now reached through the activity's NotificationManager. The picker paths must still resolve after the context gets the result directly. The download tests must find their files under sd and check that the bytes match exactly.